The read-only path check in the root detection collector only understands mount lines laid out as "device path type options". On devices whose mount output reads "device on path type fstype (options)", the mount point and options are read from the wrong fields, so read-write mounts of protected paths go unreported. Both formats should be recognised.

Right now each line of mountOutput is split on single spaces, and tokens[1] is compared against every entry of configManager.readOnlyPathsList() while tokens[3] is split on commas to look for "rw". The comment above the loop claims the format is "device on path type options", which does not match those indexes. For the other common layout, "device on /system type ext4 (rw,seclabel)", tokens[1] is the literal "on" and the options sit at tokens[5] wrapped in parentheses, so no path ever matches and a rw mount is missed.

I don't want a second parsing path. I keep default indexes of 1 and 3 and switch to 2 and 5 only when tokens[1] equals "on" and there are more than five tokens, so index 5 exists. The options string then has "(" and ")" stripped before the comma split. The existing tokens.length < 4 guard stays in place, and I correct the comment. Tests should pin down rw detection in both layouts, that a ro mount is not flagged, and that a short line still hits the "Could not parse" log path.